The image scaling helper in CellBox keeps two variables, w and ws, that both hold the source image's width. This makes a short nearest-neighbour resize harder to read and check. Use a single width value throughout, with the scaled output unchanged.

In scale, both w and ws are set from image.getWidth(). The code uses them interchangeably. It sizes the pixel buffer with ws * h and calls getRGB with w as the scan length and ws as the region width. The row base uses w, and the column offset uses j * ws / width. Because the two are always equal, the code works, but a reader has to confirm that before trusting the index arithmetic. The comment about staying inside the row also refers to ws.

I am removing ws and using w everywhere, including in the bounds comment. I am not adding a separate stride, because getRGB fills data with a scan length equal to the width, so the row stride really is w. Behaviour should not change. A test can scale a small image with distinct pixel values, both up and down, and check that the result matches the current output pixel for pixel.